When a todo is saved from the add/update form, the category the user picks in the category spinner is ignored. The task is saved as "Rdv" whenever "Rdv" is in the list. The saved task should keep the category the user actually chose. The one exception is archived tasks, which should still be saved as "Archive".

Right before the save path reads `Spn_cat_Tac.getSelectedItem()`, the code looks up "Rdv" in `dataAdapter_cat_Tac` with `getPosition` and forces the spinner onto that position. So the user's selection is overwritten, and every add or update stores "Rdv" whenever that entry exists. If "Rdv" is missing, `getPosition` probably returns -1, and calling `setSelection` with that is questionable anyway. I'm removing the forced selection and its comment and reading the spinner as it stands. I'm not setting a default somewhere else. Whatever preselection the form does when it loads an existing task probably already positions the spinner, though that is worth a quick check. The `Archive.equals("Yes")` override stays as it is.

The test should open an existing task, here one created as "Tâches", in the form. It should click the save button `btnCrudTac_Tab_V` and then assert that `Get_One_Todo(...).getCat()` is still "Tâches" and not "Rdv". The test helper that creates tasks should use a category that really exists in the spinner, so the round trip means something.